ThreadsContent and the related composable lambda and callback classes in the threads package subclass and implement opaque short-named types (ma.g_2, la.e_2, la.c_2, aa.k_2) and call methods named J, M and l. That makes them hard to read and ties them to an unclear runtime. They should use the standard Kotlin function and Lambda types, Unit, and invoke, and behave exactly as before.

ThreadsContent extends ma.g_2, implements la.e_2, and keeps an la.c_2 onEvent. Its two-argument J casts the first argument to the composer and the second to a Number, calls Content, and returns aa.k_2.a. From the shapes these look like the Kotlin Lambda base, Function2, Function1 and Unit. The super(2) call and the J(Object, Object) signature fit that. I will switch to kotlin.jvm.internal.Lambda, Function2, Function1, kotlin.Unit.INSTANCE and invoke. I am not adding wrapper adapters around the old types, because they would keep the unclear names alive and double the indirection. Content and the switch on kind stay as they are; only the superclass, the interface, the field type, the constructor parameter type, the local variable type, the override name and the return value change.

The same substitution has to reach every class that shares these types, or the callers will not type-check. That includes ThreadsOverlayContent, CommentContentWithDivider, ListContentLambda, ToggleAction (whose zero-argument l becomes invoke) and FieldUpdater, where onEvent.M calls become invoke. I still need to sweep the remaining references across the project. A test should invoke the lambda with a composer and an integer, check that it returns Unit.INSTANCE, and confirm that onEvent receives the same events it got before.